The pro platform data component no longer compiles against PlatformServiceManager, whose supertype is now Enum<PlatformServiceManager> rather than a plain Object. The component's wiring of the service manager's members injector must match the new supertype so the project builds and the client API still gets injected.

Right now DaggerProPlatformDataComponent builds platformServiceManagerMembersInjector by passing PlatformServiceManager_MembersInjector.create a no-op supertype injector typed as Object, together with provideClientApiProvider. That fit while PlatformServiceManager extended Object directly. Now that it is declared as an enum, its superclass is Enum<PlatformServiceManager>. The members injector factory probably expects a supertype injector parameterised on that exact superclass, so the Object-typed noOp() no longer type-checks.

The smallest fix is to keep the no-op and give it the type argument Enum<PlatformServiceManager>. The enum superclass has no injectable members, so nothing real needs injecting. The other providers, such as the client API, request interceptor and OkHttp client, stay as they are. I still need to check that PlatformServiceManager_MembersInjector really declares the Enum-typed parameter, and that every other place that builds or uses this injector agrees with it. A test should check that the component builds and that injecting a PlatformServiceManager sets its client API from provideClientApiProvider.